The shared button dock draws dotted divider lines in every place where it only means to leave empty room: above the accessory row, beside the accessory, between and around buttons, and under the dock. Screens that use it show stray dotted marks instead of clean gaps. The dock's scroll parameter also has a misleading name, so the payout speed options CTA cannot pass its scroll state by the name it expects. The dock should render plain blank spacing at the same sizes, accept the scroll state under a clear name, and order and draw buttons using the current button model's fields.

Today `BaseButtonDock` lays out a column with an optional top gap, a row holding the accessory padding and the buttons, and a bottom gap. Every one of those gaps is produced by calling `DottedLineTop` with a height, width or weight modifier. The sizes are right: 16dp above the accessory, 24dp or 16dp of accessory padding depending on `showAccessoryIcon`, 8dp on either side of each button, a weighted filler before the button whose index is 2, and 24dp or 8dp at the bottom depending on `shouldShow3ButtonLayout`. But a dotted-line component fills whatever box it is given with a line, so the dock ends up decorated with dotted rules where the design only calls for whitespace. That is the root of the visual problem. It is not the sizing.

The fix is to swap each of those calls for Compose's plain `Spacer` and keep every modifier exactly as it is. I want a pure substitution, so the measurements stay identical and only the drawing changes. I also considered giving the divider component a "transparent" mode. That would keep a decorative widget doing layout work and leave the next reader guessing. `Spacer` says what it means, and the `DottedLineTop` import can go away entirely.

The second problem is the parameter named `backgroundIndex` that actually carries a `ScrollState?`. It drives the top edge shadow, which is applied only while `value < maxValue`, meaning the content above has not been scrolled to its end. The name hides that purpose. The payout speed options CTA is moving from `baseButtonWithIcons` to this dock and passes `scrollState = scrollState`, so I rename the parameter to `scrollState`. The null check and the strict less-than comparison stay the same. The caller also uses `showAccessory`, `content` and `showAccessoryIcon`, which already exist, so those signatures must not move.

The button model needs attention too. The two `PlaceButtons` overloads currently read `rowPosition`, `columnPosition` and `content` from `ButtonStyle`. The model the CTA builds with `ButtonStyle.Default(...)` probably exposes these as `contentIndex`, `backgroundIndex` and `buttonContent`, so I point the row layout at `contentIndex` and the column layout at `backgroundIndex`. Both layouts pass `buttonContent` into the `Layout`. The weighted filler stays keyed on index 2 in the row, and both overloads still take at most four buttons before sorting. I still need to confirm the `ButtonStyle` definition matches these names. The `conditionalModifier` helper now resolves from `ui.compose.text`, so that import changes as well.

Some edge cases need care. With `showAccessory` false, neither the top gap nor the accessory padding should appear at all, which the CTA relies on. A null `scrollState` must simply skip the shadow. A list longer than four must still be truncated. The column overload puts a width-only spacer before each button, so it adds no vertical space there. I am leaving that sizing untouched rather than bundling a layout change into this one. Other callers of the dock that pass the old parameter name by keyword will need updating, and I should search for them.

A test should pin down several things. A screenshot or semantics check should confirm the dock renders no divider nodes. The accessory padding width should follow `showAccessoryIcon`. The bottom gap should follow the three-button layout flag. Buttons should come out ordered by their index with at most four shown. The shadow modifier should apply only when a scroll state is present and has not reached `maxValue`. Finally, the payout CTA should compile and render with `scrollState`, `showAccessory = false` and `showAccessoryIcon = false`.